The pairing screen tests are flaky on a loaded machine. They check the top activity and the on-screen texts as soon as the host has settled once after a step. The core replies to pairing and Bluetooth events on its own thread, though, so a slow reply makes "Aid left: Connected", an error message or the next screen show up a bit later. The assertion then fails even though the app behaves correctly. The tests should tolerate that delay and still fail clearly, with the visible texts in the message, when the expected state never arrives.

Today `onScreen` compares `host.top!!.javaClass` with the expected class straight after `go(...)`. `go` performs each step and calls `host.settle()` once after each. Text checks use `assertNotNull(host.find(...))` at that same moment. The launch check compares against `PrivacyPolicyActivity` directly. Nothing waits for the core, and the core answers on its own thread. If that thread has not delivered by the time `settle()` returns, `top` is still the old activity, or the "Connected" text or the error string has not been rendered, and the test fails for timing reasons only. The `!!` on `host.top` can also throw if no activity is on top for a moment.

I want a small polling helper that re-evaluates a condition and calls `host.settle(200)` between tries. It gives up after a fixed number of attempts, 25, and returns the final evaluation. `onScreen` becomes an `assertTrue` over that poll with `host.top?.javaClass == screen`, which drops the `!!`. A new `shown(text)` does the same for `host.find(text) != null`. Both keep `host.texts().joinToString("\n")` as the failure message, so a real failure still dumps what was on screen. That message is built before polling starts, though, so it shows the texts from the first look, not the last. The launch check should go through `onScreen` as well. I could raise a single fixed sleep or call `settle` more often inside `go`, but that slows every step and still guesses the timing. Polling returns as soon as the condition holds, so fast machines pay nothing.

The negative checks need care. `assertNull(host.find(message))` after "tap OK" is a dialog dismissal that the host handles itself, so it can stay an immediate check. Polling for absence would pass right away and prove nothing. `assertEquals` on `pairedDevices.size` and `assertTrue(... < 2)` run after `onScreen` has already waited for the screen that follows pairing, so the core state should be settled by then. That is probably fine, but it is worth a look if they flake. Once `assertNotNull` is unused, its import goes.

The tests should still pin down the same things. The happy path reaches `VolumeControlActivity` with both aids connected and two paired devices. Disabling Bluetooth shows the discovery-failed error, and Retry goes back to the enable-Bluetooth screen. A refused bond shows the not-pairable message while the right aid still connects, and Retry leads back to discovery with fewer than two paired. Only the timing tolerance changes, not what is asserted.